The privacy policy and user agreement screen can keep showing an old copy of the document after the published text has changed. The cached page is reused even once it has expired. Users should see the current policy whenever the server marks the stored copy as out of date.

In AcUm1012PrivacyPolicyActivity the WebView settings set the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. With that mode any cached copy wins, even an expired one, and the network is only used when nothing is cached. Once a user has opened the policy, they can keep seeing that version indefinitely, however the server's caching headers are set. Switching to LOAD_DEFAULT lets the WebView honour those headers. A fresh cache entry is still used, and an expired one is revalidated or fetched again. I prefer this to LOAD_NO_CACHE because it keeps normal caching. The edge case is offline use. With this mode an expired page can no longer be shown without a network, which seems acceptable for a legal document. I also need to update the comment above the call.

The other settings and the locale and type-based URL choice stay as they are. In the settings test that opens the agreement page, I'll add a check that the WebView's getCacheMode() returns LOAD_DEFAULT. That needs an import of WebSettings. The existing title and URL assertions stay in place.